Some phones can play tones but do not set the microedition.media.version system property, so the game treats them as silent and never plays sound. Sound support should be detected on any phone that actually offers the MIDP 2.0 media API.

Today soundMode is set once, at class initialisation, from whether System.getProperty("microedition.media.version") returns non-null. On handsets that ship the MIDP 2.0 media classes but leave that property unset, the result is noSound, even though tones would work. The property is an unreliable signal. The real question is whether javax.microedition.media.Manager exists. I plan to start soundMode at noSound and, in a static initializer, call Class.forName on that class, switching to toneSound if it loads. I catch Throwable rather than just ClassNotFoundException because some VMs throw errors such as NoClassDefFoundError when loading fails.

The player's own setting stays separate. soundOff is still read from "dissound", so a user who muted the game remains muted. Anything that reads soundMode during class init probably still needs a check, since the static block runs in textual order with the field initializers, after those declared above it. A test should pin down two cases: soundMode ends up toneSound when Manager is loadable with the property absent, and it stays noSound when the class is missing.